The in-memory model of an ORS metadata repository covers only tables, columns, foreign keys, packages, component instances and the XML configs. It does not hold secure resources, roles, saved queries, Hub Management entity objects, types and relationship types, match columns, match path components, source systems, sequences, sandboxes, package usage types, or the searchable and bundle configs. Lookups by rowid, name or uid are also missing. Loaders, proxy helpers and the empty-repository factory all need this data in the model, and they need to resolve an object from its uid across every kind of object.

Right now the repository bean keeps tables, foreign keys, packages, a map of component instances and three XML configs: the CO, view and transformation configs. Nothing else from the repository is modelled. The new loader has to store SAM resources and roles, query groups, HM entity objects, types and relationship types, match columns, match path components and systems. ProxyHelper has to look up columns by rowid, find foreign keys by their child table, and find HM entity objects by table name. The empty-repository test expects a single "Admin" system, match populations reachable through repos settings, a "Master" sandbox and 8 package usage types. All of that has to live on this class.

I'll add each collection as a final list with only a getter, so callers fill it in place and can't swap it out. The searchable CO config and the DB bundle config get setters, the same way the existing XML configs do. Repos settings is one final instance.

Rowids are CHAR(14) and can come back padded, so every rowid lookup except the system one goes through a single private `sameRowid` helper. It trims both sides and never matches when either side is null, which stops two objects with missing rowids from ever looking equal. The system lookup uses StringUtils trimming on the stored rowid against the trimmed argument, and a null argument matches nothing. Uid lookup on SAM resources and name lookup on systems are exact matches. Table-name lookups reuse the existing `findTableByName`, so they ignore case because that method does. `findForeignKeysByTableName` compares each key's constraint table rowid to the table's rowid after trimming. I assume the table rowid itself is never null there, which I still need to check. The entity-type and relationship-type finders return fresh lists, so callers can change them without touching the model. A relationship type counts when the entity type is either its first or its second class.

For `findObjectByQuanotroObjectUid` I'll collect tables, foreign keys, packages, component instances, systems and the five configs into one list. I then walk it recursively: I check whether each item is a QuanotroObjectProvider whose uid matches, then descend into the child objects of any HubObject. This avoids one finder per kind of object and means columns inside tables and fields inside configs are found without extra code. The uid is trimmed once and a null uid returns null straight away. The configs may be null because they have setters, and `instanceof` already skips nulls. Order matters: the first match wins, so if a uid somehow appears twice, the tables beat the configs.

`getDataObject` is static and passes through to `MrmIntrospector.getProxy`, so change-application code has one entry point for the editable proxy. I'll need to check that MrmIntrospector is fine being called from the beans package without creating an awkward dependency cycle. HmEntityObject, HmEntityType, MrmSamResource and the other bean types, plus HubObject's `getChildObjects` returning a Collection of Object, have to exist with the accessors I call. The same goes for `getQuanotroObjectName(this)` and `getQuanotroUid(this)`.

Tests should cover padded versus unpadded rowids matching, null rowids never matching, and the case-insensitive table lookup feeding the HM entity object finder. They should also check that a relationship type is returned for either side, and that uid search reaches a column nested in a table. Beyond that, the empty-repository test should pin down the default contents described above.